The glass drawable and its sibling widget stylers still depend on in-project colour helpers and a separate host-finder for locating the glass backdrop container. This duplicates what the AndroidX core library already provides and keeps two ways of finding the same ancestor. The colour math and host lookup should use one shared implementation across the styling code, with the same rendering results: light/dark decisions, alpha-adjusted surface colours and backdrop lookup must behave as before.

GlassDrawable currently decides whether the theme is light by comparing `ColorUtils.luminance(color)` against 0.5. It builds the frosted light surface with `ColorUtils.withAlpha(..., 255)`. In two places it finds the host through `GlassHostFinder.find(view)`, which returns a `GlassHostLayout`. Other stylers already use `BundleValueUtils.findAncestorContainer(view)`, which returns a `GlassBackdropLayout`, so there are two parallel lookups. I'll switch to androidx `ColorUtils.calculateLuminance` and `setAlphaComponent`, adding the import, and use `findAncestorContainer` for both the edit-mode-guarded luminance path and the later host resolution.

The local helper is also called `ColorUtils`, so with the androidx import the name resolves to the library class. I need to make sure no remaining calls in the file rely on local-only methods. The same sweep goes through SwitchThemer, BottomSheetUtils, ViewAndLogUtils, ShapeUtils, BottomNavigationStyler and ActionDispatcher, so the old helpers can probably be retired afterward. Still to check: that `calculateLuminance` matches the old luminance closely enough at the 0.5 threshold, and that `GlassBackdropLayout` exposes `getGlassBackdropSource()` the same way. A test should cover one light and one dark theme colour to pin the light/dark decision, confirm the frosted surface alpha is 255, and confirm the host returned for a nested view inside a backdrop container is the nearest ancestor, and null otherwise.